The text editing screen has several state bugs. With a white background color, the color list sometimes fails to highlight white because the check looks at the outline color. If the font config asset cannot be read, the font list gets nothing and the adapter receives null. Moving the shadow blur or offset sliders also fails to remember the chosen value, so it is lost later. All three should behave consistently.

Three independent slips are in TextEditFragment. In the color-tab setup for index 1, the branch guarded by backgroundColorValue != 0 then compares outlineColorValue against Color.WHITE. It should compare backgroundColorValue, or white is picked based on the wrong color. In the font name loader, the IOException handler returns null, and the existing comment says onPostExecute passes that straight to the adapter. Returning the fontNames list already built, which then holds only the default entries, matches the normal exit path and spares the adapter a null. I will not add null checks downstream instead. FontLoadTask can still return null when fontAdapter is missing, so I only reword its comment to drop the asset-read case.

In onProgressChanged, the shadowBlurSeekBar and shadowOffsetSeekBar branches (when fromUser) call the presenter and update the labels. However, they never write progress into blurValue and offsetValue. Those fields probably feed the restore or initial slider positions, so the chosen value reverts. I will assign them first in each branch. Whatever reads these fields still needs a look to confirm that it expects raw progress rather than the shifted value shown in the label, which is progress minus 10. Tests should cover four things: white background selection with a non-white outline, a missing or unreadable config asset giving the defaults, and blur and offset values surviving after a user drag.